The sheets that prepare and edit cards keep their UI state in a project-specific wrapper type, o0.e1_2, around mutableStateOf. The same wrapper appears in the business search, the redirect and name sheets, the detail and home screens, and the accent color on AppViewModel. It is opaque, and it forces every caller to wrap and cast. The sheets should hold their state in plain Compose MutableState values so the code reads like ordinary Compose and the types line up across files. Behavior must not change: the same state is still reset per card and stays shared with the search.

Right now prepareSheet remembers writeVerified and confirming, keyed on card?.id, as o0.e1_2.of(mutableStateOf(false)). adminEditSheet does the same for business and placeFailed, keyed on card.id, and for searchOpen and deleteDialog without a key. It also casts the results of FieldSupplier(card, 0..2).invoke() to o0.e1_2<String> or o0.e1_2<String?>. What the wrapper adds beyond a MutableState is unclear. The code only reads .value through it, for example placeId.value as a LaunchedEffect key. So the wrapper is indirection with no visible purpose, and it leaks into every signature that receives these states.

My plan is to drop the wrapper at each remember site and keep the bare mutableStateOf. The FieldSupplier casts become MutableState<String> and MutableState<String?>, and I import androidx.compose.runtime.MutableState. I keep the remember keys exactly as they are: card?.id in prepareSheet and card.id in adminEditSheet. That way switching cards still resets the form, while searchOpen and deleteDialog stay unkeyed. I could make FieldSupplier return a typed MutableState and avoid the unchecked casts. That change spreads further than I want right now, so the @Suppress casts stay, pointed at the real type. I also need FieldSupplier's invoke to really return a MutableState underneath, or the cast fails at runtime. I need to check that.

This can't stay local to one file. businessSearch takes url, business and searchOpen, so its parameters have to become MutableState too, and its own query, results and similar states follow. NfcTagContinuation.loadPlace receives placeFailed, placeId and business, so its parameter types probably need the same update. The same goes for loadCardDetails and the providers used here, such as DefaultValueProvider and CardInfoAction. The redirect and name sheets, the detail and home screens, and AppViewModel.accentColor have to move in step, or the call sites won't compile. Where a screen uses o0.b1_2 as an int counter read through g(), the natural replacement is mutableIntStateOf read through intValue. That keeps the LaunchedEffect retry key working.

For tests, I want to pin down a few behaviors. Selecting a different card resets writeVerified, confirming, business and placeFailed. Changing placeId reruns the place load. A business picked in the search still shows up in the edit sheet's url and business. Toggling searchOpen and deleteDialog still opens and closes the search and the dialog.